When the project detail screen's view is built again, for example after returning from another screen, the tabs and role filter go wrong. The role picker lists a second "全部" entry each time. The tab titles and pages pile up duplicates or get out of step, and the pager can show stale or missing pages because its fragments are tied to the activity rather than to this screen. Rebuilding the view should leave the role list, the tabs and the pages exactly as they were on first display.

Right now the fragment takes adminProjectRoles from its arguments and inserts the "全部" placeholder at index 0 of that same list. The arguments persist across view recreation, so every rebuild adds one more "全部" to the shared list. I will copy it into a fresh ArrayList before inserting. That keeps the arguments clean and also avoids an exception if the list passed in cannot be modified. mListTitle and mListFragment are fields that every branch appends to, and nothing empties them, so a second pass doubles both. The comment already warns that the two must stay the same length and that the pager counts mListFragment. Clearing both just before the branches keeps them paired and fresh.

The TabAdapter is built with getActivity().getSupportFragmentManager(). Pages nested in this fragment belong in getChildFragmentManager(). With the activity's manager, fragments from an earlier build can linger and be reused or collide on tags, which gives stale pages. Switching to the child manager ties the pages' lifecycle to this fragment. A test should recreate the view at least twice and then check three things: the role dialog shows a single "全部" first, the tab count equals the number of titles from one pass, and the pager's count matches it. A fourth check is that the original arguments list is left unchanged.